ComposableLambda2 still imports kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt directly. It uses them for the value invoke returns and for recomputing the two changed-flag words it forwards to ScreenLayoutRenderer.render and SparseSearch.render. Other lambda classes in the package are being moved off these library references, so this class should follow. It should keep returning the same unit value and keep passing the same flag words. The file header comment should also stop naming the old helper, so that the documentation matches the code.

Right now invoke branches on the kind byte. For kind 0 it casts content to ContentSlot and calls ScreenLayoutRenderer.render. For kind 1 it casts content to ScopedContentSlot and calls SparseSearch.render with the arguments reordered. Both paths compute one flag word from RecomposeScopeImplKt.updateChangedFlags(flags | 1) and another from updateChangedFlags(hash). The return value comes from Unit.INSTANCE, held in a local typed UnitValue. Those two imports are the only things tying this class to kotlin and androidx.compose.runtime directly. The comment at the top of the file also describes the flags as going through RecomposeScopeImplKt.updateChangedFlags.

Other classes changing alongside this one replace the helper with ChangedFlags.update and replace Unit.INSTANCE with a package-local singleton. So I swap both call sites in each branch to ChangedFlags.update, take unit from UnitValue.INSTANCE, and drop both imports. Taking it from UnitValue.INSTANCE also makes the local's declared type match where the value comes from. The siblings don't all agree: one uses RecomposeFlags.updateChangedFlags, another ConstantResolver.resolve, and the result types vary between UnitValue, UnitResult and VoidResult. I stick with ChangedFlags.update because most of them use it. Whether ChangedFlags and UnitValue.INSTANCE actually exist with compatible signatures in this package still needs a look; I'd expect update to take and return an int.

The argument values must stay exactly as they are. The first word is flags with its lowest bit set before the update, as the inline comment says (6 becomes 7). The second is hash, passed without that bit. The argument order also differs between the two renderers, and none of that moves. A test should invoke each kind and check two things: the flag words reaching the renderer equal the update results for flags|1 and for hash, and invoke returns UnitValue.INSTANCE.